The monthly-payment bill detail screen no longer builds against the current versions of the shared pieces it uses: the pay-detail and pay-success screens, the pay-way picker dialog, the lease bill detail model and the toolbar menu. Their call styles have moved on and this screen still uses the old ones. It needs to follow the current APIs while keeping its behaviour exactly as it is: the same menu entry, the same navigation arguments, the same pay-way handling and the same values in the lease popup. The sibling lease screens are being brought in line at the same time.

This activity talks to several collaborators whose surfaces are being renamed or reshaped. The toolbar menu click opens MonthlyPaymentPayDetailActivity through a static `launch` helper, passing billId and the nullable billDetail?.compactId. After the pay module returns RESULT_OK, the screen opens PaySuccessMonthlyPaymentActivity through `launch` too. The pay-way rows build a ChoosePayWayDialog and hand it a confirm listener through `setOnConfirmListener(...)`. The lease popup is filled by assigning LeaseBillDetail properties with Kotlin property syntax. The toolbar entry "支付明细" is added with `addMenu`, but only when `menuSize <= 0`.

The fix is to follow each new shape. The two screens are opened through `start` with the same arguments as before. The dialog listener is assigned to the `onConfirmListener` property. That property is presumably the form the dialog now exposes, so the anonymous `OnConfirmListener` object moves from a call argument to a plain assignment, and its body does not change. LeaseBillDetail is filled through explicit `setX(...)` calls. Property syntax probably no longer resolves on it, and the popup and the contract detail activity are switching to explicit getters and setters as well. The menu entry goes through `addMenuText`.

I considered adding compatibility shims: old-named helpers on the two activities, or an `addMenu` overload on the toolbar. I don't want that. The sibling screens (the contract detail activity, the lease list fragment, the popup) are already being moved to the new names. Keeping two spellings alive would hide which one is current and leave dead aliases behind. The caller fix is mechanical and local, so I'm doing it here.

The mapping into LeaseBillDetail looks odd, and I keep it field for field: address into billName, billAmount into remark, currentMatAmount into status, name into dueDate, prepaidLease into endDate, totalLease into startDate, monthlyRent into amount, leaseDetailList straight across. ContractDetailPopup reads these slots under fixed labels. startDate goes under "总租期(月)", endDate under "已付租期(月)", amount under "月租金", status under "巴乐兔当前垫资". If I reorder any of them, wrong numbers appear under those labels. The `billDetail!!` dereferences stay as they are, and so do the extra parentheses. The dialog's confirm handler still writes rentWay or deductWay before it calls changeRentWay or loadBillDetail. That order matters for the reload, because loadBillDetail has to send the chosen deductWay. compactId may still be null when the menu is tapped before a load; that is passed through as before.

The `menuSize <= 0` guard stays, so reloads still don't stack duplicate "支付明细" entries. I only need to check that `addMenuText` adds exactly one entry, the way `addMenu` did. Otherwise the guard's meaning changes. The same goes for `start` on both target activities: I should confirm that it builds the intent with the same extras that `launch` did. The call sites still need a look to make sure no behaviour moved with the rename, such as a different request code or different flags.

A test should pin down a few things. Tapping the toolbar menu opens the pay-detail screen with billId and the compactId from the last load, including null before the first load. A RESULT_OK from the pay module opens the success screen with billId, and other results do nothing. Confirming in either pay-way dialog sets the right field before the follow-up request goes out, then dismisses the dialog. Repeated loads leave exactly one menu entry. The lease popup shows each value under the same label as before. Everything is set through setters now, so I want one assertion per slot to catch a swapped pair.